Builders for polymorphic config values such as UiAccess still extend the old union-builder base. They should use the reworked enterprise polymorphic builder. That base can seed the chosen variant's builder from an existing value, and it returns that value unchanged when no variant is picked.

Today UiAccessUnion extends UnionBuilder from com.torronix.enterprise.values. The replacement base class, PolymorphicBuilder in com.torronix.enterprise.value, keeps an optional original value. Its variant method returns the same builder when the same builder type is selected again. When a different type is selected, it makes a new builder: seeded from the original if the original is an instance of the variant type, fresh otherwise. If nothing is selected, buildSelected returns the original, or throws IllegalStateException("No variant selected") when there is no original. For this file the move is only an import and superclass swap. The no-arg constructor still calls super(), which maps to PolymorphicBuilder(null).

The class body beyond the constructor still needs checking. The variant methods must call variant(...) with their value type, builder type, fresh-builder supplier, seeding function and build function, and build() must go through buildSelected. I'd rather migrate every union builder in one pass than keep both bases alive, since other generated interfaces probably use the same pattern. A test should check three things. Selecting a variant and building it yields that variant. Building with nothing selected and no original throws. A builder made from an existing value of the matching variant keeps its fields.